SwitchFunction7, along with many other classes, refers to a KotlinUnit type where it means Kotlin's own Unit singleton. These values get returned through Function1 and Function0 and passed to coroutine APIs that expect kotlin.Unit. The code should use the real Kotlin Unit throughout.

In SwitchFunction7.invoke, one branch wraps KotlinUnit.INSTANCE in ApiResult.Success. Another branch calls the optional action and then returns KotlinUnit.INSTANCE. Callers through Function1, and any Kotlin code receiving an ApiResult<Unit>, expect kotlin.Unit. A separate KotlinUnit type probably either fails to resolve or yields an object that is not Unit.INSTANCE, so identity and equality checks against Unit would fail. The right fix is to import kotlin.Unit and use Unit.INSTANCE, not keep or alias a local KotlinUnit class. The other classes need the same substitution, for example ResultDispatchTask, which hands the value to resumeUndispatched.

Only the type and the import change here. The control flow, including the null check on action, stays as it is. Some comments elsewhere, such as the one in ReaderCallback, still name KotlinUnit.INSTANCE and should be reworded. Once no callers remain, I need to check whether a KotlinUnit declaration can be deleted. A test should confirm that both branches return or wrap exactly Unit.INSTANCE.